In the time picker dialog, switching the day wheel rebuilds the hour wheel but leaves the minute wheel as it was. If you move from today to another day, the minutes can stay limited to today's remaining slots. If you move back to today, they can offer slots that are already past. The minute choices should always match the selected day, so that only valid future times are presented.

When the day wheel stops scrolling, the listener checks whether fMonth and fDay equal getMonth() and getDay(). For today it calls resetHourWheel(2), so hours start at checkNowHour's slot. Otherwise it calls resetHourWheel(1) for the full range of 0 to 23. The minute wheel is only rebuilt from the hour wheel's scroll-end listener. A day change resets the hour wheel to item 0 without that listener firing, so the minute wheel keeps whatever set it had before. That stale set is wrong in both directions. Leaving today keeps a truncated minute list. Coming back to today can leave past minutes selectable. The confirm button would then reject those, or the user sees options that make no sense.

The direct fix is to rebuild the minute wheel in the same branch, with resetMinuteWheel(2) for today and resetMinuteWheel(1) otherwise. This mirrors the hour call and keeps the mode meaning consistent. I prefer that to faking an hour scroll event, which would tie the behaviour to listener plumbing. I'll update the header comment and the inline comment to say both wheels are rebuilt. I still need to check that the mSelect* minute string is refreshed after the reset, as the existing code already does for the hour. A test should cover both switches, from today to another day and back again, and check that the minute range is 0 to 50 or starts at the next free slot.